The animation code is hard to read because transition values are typed with opaque aliases such as N0_2, O0 and P0. These aliases only rename EnterTransition and ExitTransition. Readers have to look up the alias file to learn what a fade or slide value is. The pager and title bar components should name the real Compose transition types so the code reads plainly.

In PagerContent, the fade-in from D0.c is held as N0_2. The fade combined with the horizontal slide from enter.a is held as O0. The fade-out from D0.d is held as P0. In the alias file all three resolve to EnterTransition or ExitTransition, so I can use those types directly without changing behaviour. D0.c and D0.d already return those types, and the extension a on EnterTransition does too. TitleBarAnimatedContent has the same pattern and needs the same treatment. After that I can drop the alias declarations, along with F_2, r_2, U_2 and l0_2. Before removing each one, I still need to search the rest of the project for its uses.

Adding more aliases would not fix anything. Spelling out the types is the point of this work. The remembered offset functions, the composer T/p group calls and the D0.h slide all keep their current form. The change only affects names, so the check is that the project compiles. Enter and exit animations for the pager and the title bar should look the same as before.